The click handler in VideoStatusClickListener is hard to read because its locals carry numbered names: mStatus2, video2, video3 and video4. Each one is only the video bean or its status inside a single case, so the digits suggest distinctions that do not exist. This makes the status-click and more-options branches harder to review and compare. I would like the locals in each case to use plain, descriptive names, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same: which listener is called, with what arguments, and under which fast-click and null conditions.

Right now onClick switches on a case value. In case 1, after TouchUtil.isFastClick(), it reads getMStatus() from the PriteRixVideoBean into mStatus2. If that is non-null and the VideoAdapter's listener is non-null, it casts this.video into video2, runs Intrinsics.checkNotNullExpressionValue on it, and calls onStatusClick. Cases 2 and 3 both require a fast click and a non-null listener. They cast the bean into video3 or video4, check it, and call onVideoMoreClick. The comment in case 2 says that menu opens whatever the status is, including null. The numeric suffixes do no work, because each local lives inside its own if-block.

So I will rename them to mStatus and video in every case. These names do not collide. Each declaration sits in a separate block scope, and the field is always reached as this.video, so a local named video does not shadow anything that the expressions depend on. The listener locals, videoAdapterListener, videoAdapterListener2 and videoAdapterListener3, are assigned inside the conditions. They are probably declared at the top of the method, so renaming them would mean touching that shared declaration. I am leaving them as they are to keep this pass narrow. I also considered merging cases 2 and 3, since they are identical apart from the listener variable, but that is a structural change and not a rename, so it stays out of scope.

Nothing outside this method should need to change, because only locals are involved. The literal "this" passed to checkNotNullExpressionValue stays as it is. A test should pin the behaviour down. In case 1, onStatusClick gets the status and the bean, and it is not called when the status is null. Cases 2 and 3 call onVideoMoreClick even when the status is null. No callback fires when isFastClick is false or when the listener is null.